The main screen's suggested-taxonomy prompt depends on an "outside click listener" from the suggestion package to decide whether it has already been used. That dependency is misnamed and in the wrong place. What it actually tracks is whether the taxonomy popup has been shown, and that probably belongs with the storage-backed sources. I want the presenter to depend on a taxonomy-popup source, so the once-only behaviour is clearly tied to that state and is wired the same way as the other stored flags.

Right now MainPresenter2 holds a field called featureFlags, typed as suggestion.OutsideClickListener. In updateSessionView it passes 1 to showSuggestedTaxonomy until wasSuggestionClicked() returns true, and 0 after that. The click handler dispatches MainScreenSuggestTaxonomyClickedEvent and SuggestTaxonomyPopupShownEvent, then calls markSuggestionClicked(), then calls updateSessionView, so the view gets 0. After that the router opens the suggested taxonomy. The type and its method names describe a click listener, but the presenter really needs a record of whether the popup was shown.

I will retype the field to storage.TaxonomyPopupSource and switch the two calls to wasTaxonomyPopupShown() and markTaxonomyPopupShown(). The click-handler order stays as it is, with the mark before updateSessionView. I am keeping the field name featureFlags so the injector's assignment line can stay untouched. MainPresenterInjector needs its provider type and constructor parameter changed to TaxonomyPopupSource. The app component then has to supply that source from a TaxonomyPopupStore provider instead of the old listener provider, which probably moves to another package. Other users of the old interface still need a look.

A presenter test should check that showSuggestedTaxonomy receives 1 when the source reports the popup as not shown. It should also check that after the suggestion click, markTaxonomyPopupShown is called before the view update, so the view receives 0, and that the events and the router call still fire.